The verb editor screen no longer works with the reorganised verb data and repository code, and its toolbar actions do nothing useful. Tapping Save should store the verb as typed in the form. An edited verb must keep the details the form does not show. If the infinitive is left empty, nothing should be saved; the user should be asked instead. Tapping Delete should ask for confirmation first. After a save or delete, the main verb list, the favourites list and, where relevant, the cards should refresh. Without this, users cannot add or edit verbs.

The fragment is still wired to the old layout of the code. It imports VerbEntry from data, EditorViewModel and VerbQueryParams from repository, and AppUtils from util. It queries VerbEntry.CONTENT_URI to work out an id for a new verb, and it calls AppUtils.getLanguage and AppUtils.logAnalyticsEvent. It gets its view model through MultiHolder.getViewModel. In dismissMenus it calls dismiss() on the activity's verbsViewModel, commonCounts and cardsViewModel. Nothing in the fragment reacts to the editor's own menu items, so Save and Delete have no handler here.

The main cause is that the data model moved. VerbItem now lives in com.renlanex.android.englishverbs.data, and the content URI is VerbContract.VERBS_URI. The repository classes sit under app.repository and the helpers under utils. The bindings now read presentParticiple, pastSimple and sample1 to sample3 from VerbItem. I'll update the imports and calls: getTranslationLanguage, logSelectContent, and MultiHolder.get with a cast to EditorViewModel. The old dismiss semantics also become refreshes. The activity now exposes its verbs, favourites and cards view models through getters, and each has a refresh. Favourites takes the place of the old commonCounts call. The cards list is refreshed only when dismissCards is true. That method still casts activity to MainActivity, so it throws if the fragment is hosted anywhere else. I'm not changing that.

For the menu, I'll add a single entry point that the activity can forward menu_editor items to (menu kind 3). It returns false for any id it does not own, so the activity can fall through. Save reads the form. Delete only calls viewModel.showForm(). According to the comment there, the confirmation's OK does the actual deletion through DialogClickListener, so I should check that this listener really deletes. The same showForm() covers an empty infinitive. That one dialog handles both cases: OK leaves a new verb unsaved and deletes an existing one. I prefer this to saving a row with a blank infinitive or adding a second dialog.

When building the verb, I start from viewModel.verb.value if it is loaded and otherwise use a fresh VerbItem. Starting from the loaded verb keeps columns the form does not show, such as colour and translations. Creating a new object for every save would wipe them. I set id to verbId and copy the trimmed text of each EditText. The regular flag comes from the spinner's selectedItemPosition. The save runs in the view model's scope, so it is cancelled if still running when the fragment leaves the screen once the user navigates back. If view is null the method simply returns. verbId defaults to -10L, so the new-verb path must have assigned a real id before Save is reachable. isNewVerb goes to save so the view model can choose between insert and update.

Some Java code, such as the bindings and probably the dialog listener, reads isNewVerb and pendingVerb directly. So I'll mark both @JvmField to expose plain fields rather than getters and setters. Elsewhere, EditorViewModel needs a suspend save(verb, isNewVerb), showForm() and a verb LiveData. MainActivity needs the three getters and must route menu kind 3 to the fragment. The layout ids edit_infinitive through edit_sample3 and spinner_regular need to exist.

A test should check a few things. A filled form is saved with trimmed values and the current verbId. Hidden columns of an existing verb survive the save. An empty infinitive triggers showForm and does not save. Delete triggers showForm. An unrelated item id returns false. After dismissMenus(true) all three view models are refreshed, and dismissMenus(false) leaves the cards view model alone.